The response models, PhoneCountryCodeResponse among them, mark their JSON wire names with a set of unclear, inconsistently named annotations in the o package, such as o.SerializedName and o.ApiProperty. These give no clear sign of which serializer honors them. The models should instead use the standard Gson and Jackson field-name annotations directly. The capitalised wire keys must stay exactly as they are, so that both serializers keep mapping the same JSON.

Today each field of PhoneCountryCodeResponse carries two name annotations, o.SerializedName(value = ...) and o.ApiProperty(name = ...), for the keys "MobCountryCode", "CountryName", "Prefix" and "Image". Sibling models use other aliases for the same job, such as SerializedKey/PropertyKey, JsonKey, JsonName, or the oddly named MatcherNotEquals/ProgressResponseBody pair. It is unclear whether those types are real aliases of the library annotations. I replace each pair with com.google.gson.annotations.SerializedName and com.fasterxml.jackson.annotation.JsonProperty, imported by simple name. I keep every key string character for character, and I leave the class-level @JsonModel visibility annotation and the @Nullable markers alone. The alternative is to keep the o wrappers and document them, but that keeps the ambiguity.

The other models that embed or resemble this one, TravelPartnerContactResponse and TravelPartnerResponse among them, get the same treatment so that nested parsing stays consistent. Whether @JsonModel still needs its own replacement is worth a look. A test should round-trip a payload with all four keys present and one with nulls through both Gson and Jackson. It should assert that the fields populate and that the keys are written back with the same capitalisation.